The dataflow analysis classes are full of casts that do nothing. Values are cast to types they already have, such as the ICFG returned for a function or array elements that are already IRObject. This clutters the code and makes compiler warnings noisy. I want these casts gone, with no change in behavior.

In kulangFcopyconst_FG the constructor gets the ICFG with c_icfg.getICFG(irObj) and casts the result to ICFG. It then casts the local icfg, which is already declared as ICFG, again when it passes it to this._dfs.solve. The second cast does nothing because the variable already has that type. The first cast is probably redundant too, since the same cleanup is being made in the sibling classes (kulangFcopyconst_FK, kulangClive_FG, CoreFLASolver, SolvingContext). Before relying on that, I still need to confirm that getICFG on the constructor type actually returns ICFG. If it returns a supertype, dropping the cast will not compile.

I am removing these casts rather than suppressing the warnings, because the casts hide real type information and add noise. Nothing else in the constructor changes. The ordering of setSubjectFunction, setFLADFP and solve stays the same. A successful compile is the main check. The existing analysis results should come out identical.